The company-id lookup lives in a loosely named grab-bag utility, YtxUtil, so call sites such as the statistics user builder read poorly, and it is unclear where company logic belongs. The lookup should sit in a clearly named, company-focused helper. Every caller should use it with behaviour unchanged.

Right now StatisticsUtil.getUser builds a Config.User from the UserHelper user, the login flag, and a company id taken from YtxUtil.getCompanyId on the application context. The value is fine. The trouble is that YtxUtil is a vague home for it, and the same call is spread across home fragments, models, ChatManager, ShareSDKHandler and the DAU sender. I am moving the lookup to a dedicated CompanyHelper class in com.nortevio.tools with the same static getCompanyId(Context) signature. Keeping the signature means each caller needs only an import swap and a call-site rename. No adapters are needed.

In this file I change the import and the single call, still passing getApplicationContext(). The constructor arguments and the isLogin handling stay exactly as they are. Other files go through similar tidying, such as TelephoneUtil to DeviceUtils and YtxLog to AppLogger. I still need to check that nothing else references YtxUtil.getCompanyId. A test should pin that getUser still carries the same company id for a given stored company.